The public methods on NoBindPhone have misspelled names: "Width" where "With" is meant, and "Forbiden" where "Forbidden" is meant. The typos make the API confusing to read and hard to search. They should be corrected everywhere the methods are used. Behaviour should not change.

NoBindPhone has a two-argument showPanWidthNoBindPhone that calls the three-argument overload with handlerType 0. The three-argument version stores panHeight and startY. There is also showWidthForbiden, which makes the view visible and disables the button. The names are simply typos. In BaseDepositHandler the private helper showForbiden carries the same misspelling. I'm renaming the methods rather than adding correctly spelled aliases next to the old ones, because keeping both would leave the typo in the API. The callers are few, and all of them are in this codebase.

The rename must cover every call site at once or the build breaks. That means the internal delegation inside NoBindPhone, BaseDepositHandler's two calls to showForbiden, its call to showWidthForbiden, its call to showPanWithNoBindPhone, and the call in MoneyMgrSubFragment_2. I still need to search the project for any other references, such as reflection or layout bindings. Nothing in the method bodies changes. A compile of the project, plus a quick check that the forbidden and no-bind-phone panels still appear, is enough to confirm it.